The electricity chart views can hang when the horizontal or vertical grid spacing is zero or negative. This can happen, for example, before the view has been laid out or when there are no data points. The chart and its X‑axis ruler should render without freezing the UI in that case.

In the chart view's drawing code, the horizontal grid loop runs while i*YScale is at most YLength. The vertical line loop runs while i*XScale is at most XLength. If YScale or XScale is zero, the product stays zero forever, so the loop never ends and onDraw spins on the UI thread. A negative scale behaves the same way, as long as the length is not negative. The X‑axis view has an identical tick loop on XScale, so it needs the same fix. Other views with similar loops probably deserve a look as well.

I plan to add a positive‑scale check to each loop condition. This simply skips drawing that set of lines when the spacing is degenerate. I considered clamping the scale to a minimum instead, but that would draw a meaningless dense grid. The check is one condition per loop and leaves normal rendering unchanged. A test should draw with XScale and YScale set to zero and confirm that onDraw returns. It should also confirm that positive scales still produce the same grid lines.